Several resource tabs repeat the same scaffolding. The weather-probe panel and the output-assignment panel each build their own resource title and selector at the top, with the same grid layout, the same null object couple and the same init handling. Each extra content block is placed by hand below it. The copies drift from one another and make every new tab of this kind tedious to write. I want these panels to share one common base for "pick a resource of this type, then show details under it". Each panel should keep only its own specific content, and its look and behaviour should not change.

Today SondeMeteoPan extends Onglet directly and keeps its own `type` field. It builds a TitrePan, calls `titrePan1.init2(this, type)` in the constructor and clears `init`. In initComponents it lays out a GridBagLayout by hand: the title at row 0, a "UTILISATIONS : " label at row 1 with insets (8, 2, 2, 2), and a scrolled JList at row 2 that fills both ways with weight 1.0. Its actualiseOnglet re-inits and refreshes the title, then fills the list from `utilisations(s)`, and adds "AUCUNE" when the list is empty. It also overrides getObjetCouple to return null. AffectationSortiePan repeats the same header code almost line for line. The cause is simply that no shared base exists for "a titled resource selector plus content underneath."

There is now a ChoixRessourcePan in `_05._01_entree_technique`. PanNommage already uses it on its own, as `new ChoixRessourcePan(types[i])`, in place of a dedicated NomRessourcePan. AffectationSortiePan is being moved onto it in the same pass. So I make SondeMeteoPan extend ChoixRessourcePan and pass `type` to `super(type)`. That drops the `type` field, the TitrePan field, the `init2` calls, the `init = false` line and the getObjetCouple override. I am assuming the base class now handles all of these. That needs a check, especially that it still resets `init` and still returns null for the object couple the way the old code did.

For the content, I add rows through the base's `ajouteSous(component, fill, insets)` and no longer compute gridy myself. The label goes in with fill NONE and insets (8, 2, 2, 2). The scroll pane goes in with fill BOTH and insets (2, 2, 2, 2). I could have kept a private GridBagLayout and only reused the title. But then the row numbering would again be tied to how the parent lays out its header, which is exactly the duplication I want gone. Passing fill and insets per call keeps the one place where the two rows differ. What I can't see from here is anchor and weights. The old label was NORTHWEST with no weight, and the list had weightx and weighty of 1.0. Whether ajouteSous sets these the same way is something to confirm in ChoixRessourcePan. Otherwise the list may stop growing with the frame, or the label may centre itself.

actualiseOnglet now calls `super.actualiseOnglet()` first, so the title and selector refresh before `getRessourceActuelle()` is read. Order matters here: the current resource has to be settled before I compute its uses. The null case stays the same. With no selected probe the list is empty and shows "AUCUNE".

Construction order is the other edge case. `super(type)` runs before initComponents, so `liste` is still null during the super constructor. If the base calls actualiseOnglet while it is constructing, `liste.setListData` would throw. I need to check that ChoixRessourcePan does not refresh from its constructor. The old code called `init2` only after initComponents, so it never ran into this. Imports shrink to match: Onglet, TitrePan, ObjetCouple and GridBagLayout go, and the ChoixRessourcePan import comes in. GridBagConstraints and Insets stay because they feed ajouteSous.

A test should build SondeMeteoPan for a SondeAvecSeuils type and check three things. First, the panel shows the title, then the "UTILISATIONS : " label, then the list, in that order. Second, with no probe selected the list holds exactly "AUCUNE". Third, with a probe that an EnOcean input provides and that drives some outputs, the list holds those entries after actualiseOnglet. Resizing should still stretch the list, and getObjetCouple should still return null.